The SVN proxy adapter still treats the proxy password as an encrypted secret. It asks the user on every call only to decrypt that secret, and it records acceptance as a separate ack value. The other authentication paths now keep passwords in a shared credentials holder, so proxy passwords behave differently. The proxy password should be read through that same holder and prompting path, and a password the proxy rejects should be forgotten rather than kept.

At present, getProxyPassword calls passwordPrompt.prompt(context) on every call to get the key for proxy.getSecret().decrypt. On AuthCancelledException it resets the PasswordPrompt and returns null. acknowledgeProxyContext maps the boolean onto ProxyAck.ACCEPTED or REJECTED and stores it with setAck. ProxySettings now exposes getCredentials(), a CredentialsCallback that DefaultProxySettings creates lazily from the proxy info's password. The profile tracker already uses getPassword, store and setAccepted on that holder. So I want to route the proxy through it too: getCredentials().getPassword(passwordPrompt.createConnection(context)), with the adapter taking an AuthPrompter in place of the PasswordPrompt.

Cancelling now surfaces as CancelledException. I keep the old contract there: reset the prompter with resetState() and return null. Acknowledgement becomes setAccepted(accepted) on the same holder, so a rejected password gets dropped and the next call asks again. I rewrite both javadocs to match, because "prompts on every call" is no longer true when the holder already has the password. Whoever constructs this adapter has to pass an AuthPrompter, so those call sites probably need a look. Tests should cover three cases: a cancel returns null and resets the prompter; an accepted password is returned on later calls; and after a rejection the next getProxyPassword goes back to the prompter.